The Pics4Learning search in the browser still depends on the obberex Swing cancellable type, while the other long-running operations, like movie export, now take a single task-description object for progress and cancellation. The search should use that same shared mechanism so the toolkit stays consistent.

Right now P4LBrowser's background search builds a Pics4LearningLibraryObject and calls searchChildren, passing a fresh BasicCancellable from com.obberex.swing. Other APIs, such as MovieToolkit.exportMovie, now take a com.t4l.swing.TaskDescription instead. That leaves searchChildren as one of the last callers of the old cancellable type. I'm changing the search call to pass a new TaskDescription and dropping the BasicCancellable import. The signature of searchChildren probably changes to accept TaskDescription too, and I still need to check that it does. I'd rather do this than wrap a BasicCancellable inside a TaskDescription, because having two cancellation types only keeps the split alive.

Nothing else in the runnable changes. A RuntimeException from the search is still printed and turns into an empty ResourceObject array. I also need to check that any other callers of searchChildren and of the library objects move over, and that TaskDescription has a usable no-argument constructor. A test should confirm that a search run with a default TaskDescription returns results, and that cancelling it stops the search early.